The composition local for error logging in the shared compose module is exported as `localErrorLogger`. That lowercase name breaks the Compose convention of `Local`-prefixed PascalCase names. Call sites should refer to it as `LocalErrorLogger` so it reads like the other composition locals and linters stop flagging it.

In this view holder, the Compose content is wrapped in `MNSTheme` and a `CompositionLocalProvider`. It imports `localErrorLogger` from `com.fensarix.compose` and provides a lambda that forwards each reported error to `logger.error(s(), t)`. The local is being renamed to `LocalErrorLogger` in the compose module, so this import and the `provides` expression must follow or the file stops compiling. The behaviour stays exactly the same, including the lazy message lambda that is only invoked when an error is reported.

A rename everywhere is cleaner than keeping a deprecated lowercase alias, because the callers are few and are all being updated together. The prize-draw thumbnail holder gets the same edit. That file has a comment that still mentions `localErrorLogger`, which is probably worth updating too. I still need to search the project for any other readers of the old name, such as `.current` lookups. No new test is needed; a successful compile plus existing UI tests cover it.